Selecting a CNV (CytoSeq) design built from a backbone design and a custom design in the design tree does not show its properties properly. Such a design has no design file of its own, and the screen may raise an error instead of listing the design. This happens both while its import job is waiting and after the job is over. Selecting it should simply show its properties, with a dash where the design file would be and the backbone's name in its row, and no message dialog. Users need to be able to inspect these designs like any other.

A CNV design made of two designs is saved with an empty bed file path, because its regions come from the backbone and custom designs it points to. GPRDesign.getSavedDesignFilePath only returns bedFile directly when bedFile is null or the saved folder is null. Otherwise it builds a File from the saved folder and the name of bedFile. For an empty bedFile that name is empty, so the method probably returns the design's folder, or something near it, as if it were the design file. The properties view then treats that as a real file, which most likely explains the wrong value or the error dialog. The design gets a saved folder as soon as it is created, so this happens both while the job is pending and after it finishes.

The cleanest fix is in the getter itself. An empty bedFile should mean the same as a null one: the design has no file of its own, so the method returns null. A non-empty bedFile with no saved folder should still return bedFile unchanged, because that is the imported file before the job copies it. I could instead special-case CNV designs in the properties panel. But the getter is the one place that says where a design's file lives. Callers of the null case most likely already cope with a null result, so the panel should then show its usual " - " placeholder. Whether other callers of getSavedDesignFilePath rely on the old folder-based result for empty names still needs a look.

The harder part is the test. The existing saveDesign helper always creates type 1 designs. The backbone and custom combo boxes in DesignImportDialog probably list a different kind, so the helper now takes the type as an argument. The existing tests keep passing 1: the taken-name test, the used/unused deletion test and the SureDesign run loop. Saved designs also need a ROW_COUNT_MAP entry, since a finished import job records one for its tracks, and building a CNV design from them probably reads it. The CytoSeq path also needs a genome reference. So the test creates hg19.fasta and hg19.dict under storage/GenomeReferences/hg19/hg19 in the data directory.

The new test drives the real dialog. It selects the custom design in the tree so the tree holds both designs, then opens the add dialog with the ADD_NEW header button. It clicks the CytoSeq radio button, names the design "Copy Number", picks "Backbone(hg19)" and "Custom(hg19)" in the two combos, and clicks Import. All combo work happens on the event thread.

The test then selects "Copy Number(hg19)" twice. The first time is while its job waits. The second is after waitFor sees the status become "Import Successful". The loop covers both states, because the bug appears in each. On each pass it finds the properties JTable in the right component and checks three things. Row 5, column 1 must read " - ", the absent file. Row 7, column 1 must read "Backbone". No JOptionPane may be showing.

Those row indices are tied to the current order in the properties table. If that order changes, the test must follow, and I accept that coupling to keep the assertions exact. The selection happens again after the wait so the table is rebuilt from the finished design rather than left over from the first pass.